The TV maths app records no analytics. No screen reports that it was viewed, how long it stayed on screen, or which screen came before it, so we cannot tell how children move through the app or where they drop off. Every activity should log a page hit when the user leaves it. The hit carries the page name, the time the page was visible and the previous page. Screens that do not name themselves should still be counted under a generic base page name rather than disappearing from the data.

BaseActivity currently registers message receivers in onCreate, holds the waiting dialog and routes permission results. Its getPageName returns null, and the doc comment says a null name means "no page hits", but nothing actually logs a hit. Now that the application installs an AliAnalytics instance as TrackLog.Instance at startup, the base activity is the natural single place to record page views for every screen without touching each subclass.

I'll record SystemClock.elapsedRealtime() in onResume and, in onPause, call TrackLog.Instance.logHitPageEvent with getPageName(), TrackLog.getReferPageName() and the elapsed duration. I use elapsedRealtime rather than wall-clock time so clock changes cannot skew the duration. Pairing onResume with onPause rather than onCreate with onDestroy means each visit is measured separately. When a screen comes back from behind another, its next hit measures only the new visible period. The default getPageName becomes IAliAnalytics.ALI_PAGE_BASE instead of null, so screens that don't override it are still counted. The doc comment then says an empty name logs no hit; whether TrackLog really skips empty names still needs a check. onPause assumes TrackLog.Instance is set, which holds because MyApplication sets it in onCreate before any activity runs. Setting the refer page name for the next screen is probably TrackLog's job, and that needs a look.

A test should build an activity such as LoginActivity and pause it. It should then check that a page hit row reaches loghub's database and, once an upload runs, the log host's upload path. It should also check that the hit survives a refused upload and is sent on the next try, alongside the network hits CloudCommand now logs.